ProfileResponse.getAgeBand uses exceptions for control flow: it catches IllegalArgumentException whenever the age band text matches no AgeBand constant. The lookup should return the matching constant, or null, without exceptions and with behavior unchanged. That makes it shorter and easier to read.

Today getAgeBand returns null early when data, data.profile or the profile's age band string is null. Otherwise it calls ClientConfiguration.AgeBand.valueOf and turns the IllegalArgumentException for an unknown name into null. The result is right, but throwing and catching for an expected case is noisy. Guava's Enums.getIfPresent does the same case-sensitive name lookup and returns an Optional, so calling orNull gives exactly the old contract in one expression. I could instead loop over values() and compare names by hand. That is more code and easy to make case-insensitive by mistake, which would change behavior. Guava probably is already on the classpath, but I should check. The code changes are the import of com.google.common.base.Enums and the getIfPresent call in place of the try/catch.

I keep the null guard, because getIfPresent rejects a null name rather than returning absent. I also update the comment so it still says matching is case-sensitive, like valueOf. A test should check that an exact constant name maps to that constant, that a different-case or unknown string gives null, and that a null data, profile or age band gives null.